HistoryEntry is used as the row linking a playlist to a video in the VIDEO_PLAYLIST table. Its fields are still called title and watchedAt, though they hold a video id and a playlist id. Callers need comments explaining this mismatch, and it invites mistakes. The entity should name what it actually stores.

Right now HistoryEntry has a boxed Long id, a String title and a primitive long watchedAt. VideoPlaylistDao maps title to the VIDEO_ID column and watchedAt to PLAYLIST_ID. The property names passed to Property are the strings "title" and "watchedAt". PlaylistActions, PlaylistFragment and HistoryPlaylistTest all call getTitle or setTitle, and PlaylistActions and HistoryPlaylistTest also call getWatchedAt or setWatchedAt, each with a comment explaining what the field really holds. I could keep adding comments, or add alias accessors alongside the old ones. Renaming the fields to videoId and playlistId, with matching accessors and constructor parameters, removes the need for either. The class comment should then say playlistId, not watchedAt, is 0 after the empty constructor.

Other places have to follow. In the DAO, the Property names, the bind and read code and the column comments all move to the new names. The column names VIDEO_ID and PLAYLIST_ID stay the same, so the stored schema does not change and no migration is needed. The callers in PlaylistActions and PlaylistFragment switch to the new accessors and drop the explanatory comments. The test helper that formats links as "playlistId:videoId" should read through getPlaylistId and getVideoId. That way the test checks that inserted link rows round-trip, including a null videoId, which still binds nothing.